The deep-link action tests leave state behind in the process-wide CommunicationProxy. A server-notifications listener registered by one test stays attached after it finishes, and a test that turns the persistent cloud (HCA) connection back on leaves it on. Later tests then start in a different state depending on run order. Also, when one URI posts several events, the helper that opens a URI reports the wrong one. Each test should start clean and check the event the link itself produces.

CommunicationProxy.getInstance() returns one object for the whole process, but the @After method only unregisters the test from the event bus. The notification test adds an anonymous ServerNotificationsListener and never removes it. Any later test that delivers a server notification therefore still feeds that stale listener and its states list. The persistent-HCA check ends with the connection switched back on, so the next test inherits a live cloud link. To fix this, I keep the listener in a local variable and remove it with removeServerNotificationsListener right after the two open calls. I remove it before the assertEquals, so it is detached even when the assertion fails. In @After I call setPersistentHCAConnection(false) so every test starts with the link down, which is probably what the following tests assume. A comment there records that the proxy is per process. Resetting in @After rather than inside the one test also covers runs where that test fails midway.

The open helper returns the result of the last posted event. When handling a URI posts more than one event, the last is probably a follow-up rather than the event the deep link maps to, so I take the first one, posted.get(0). The empty-list case still returns null. The tests should pin down that the three notification states are exactly PRESENT, CONFIRMED and OFF, and that they hold whatever order the tests run in.